The ticket root screen's binding class, FrTicketRootBinding, does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, exposes its root through a method called a(), looks up children with an equally unclear helper, and reads IDs from R.ViewIds, while other bindings read them from R.id. Callers cannot treat it like any other ViewBinding or call getRoot() on it. It should conform to the AndroidX ViewBinding contract so it behaves like the other screen bindings being aligned. Each field should stay bound to the same layout ID.

FrTicketRootBinding currently holds six views: fabNewTicket, prBar, tbLayout, toolbar, tvToolbarTitle and viewPager. It finds them inside a labelled missingId block that breaks out as soon as any lookup returns null, so the binding is constructed only when all six are found. Each lookup calls b_2.a(rootView, id) with an ID taken from R.ViewIds. The class implements a_2, and its root accessor is a(), which returns the LinearLayout root. None of these names says what it is, and they keep the class out of the ViewBinding type that fragment code and shared helpers probably expect.

I am moving the class onto androidx.viewbinding. It will implement ViewBinding, rename a() to getRoot() with the same LinearLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById, which has the same (root, id) shape and returns null when the view is missing. IDs will come from R.id, matching the sibling bindings such as FragmentNewDepositBinding and FragmentMyOrderCourierRootBinding. I prefer this to keeping the a_2 and b_2 pair, because it puts every binding on one well-known contract instead of a private one. The labelled-break structure, the casts and the order of lookups stay exactly as they are, so failure behaviour does not change. The remaining part of bind, after the block, is not part of this change.

The ID names need care. view_pager keeps its snake_case resource name while the field is viewPager, and each lookup must keep its current resource name when it moves from R.ViewIds to R.id. I also need to confirm that R.id actually defines all six names, including tvToolbarTitle and view_pager; otherwise this file will not compile. The TabLayout and ViewPager2 remain unlinked here, as the comment says, so callers still have to connect them.

Other bindings are getting the same treatment, and any caller that calls a() on these classes or types them as a_2 will need updating to getRoot() and ViewBinding. I still need to search for those callers, and to check whether a_2 and b_2 have any users left once every binding has moved. The project also needs the androidx viewbinding dependency available. A test should inflate the ticket root layout, bind it, and check two things: getRoot() returns the inflated LinearLayout, and each of the six fields is non-null and of the expected type. A second test should drop one ID, for example view_pager, and check that binding fails rather than returning a partly filled object.